Several storage and parallel-option lookups in the storage object implementation leak database statements. When running the query or processing its rows throws (a lost connection, a failed read, an error while initializing storage or parallel options), the statement is never closed, so cursors pile up on long-lived sessions. Every statement should be released on both normal and error paths. Separately, two HTML report builders emit a closing table tag even when no table was opened, which produces malformed HTML for objects with no data. The closing tag should appear only alongside an actual table.

Right now each of these methods follows the same pattern. It creates a VdbStatement, through createStatement or session.createStatement, runs executeQuery, walks the VdbResultSet, and then calls stmnt.close() as the last statement of the block. The sites are the StorageInfo lookup, the ParallelInfo lookup, the GetObjectAttributes loop that builds hierObject's attribute list, and the two scoped variants that use ScopedParallelInfo and ScopedStorageInfo7 (or its alternative). The close runs only if nothing earlier throws. The surrounding code catches VdbLostConnectionException, so these failures are expected and recovered from. Any exception from doShowSQLText, executeQuery, results.next(), or the initializeStorage and initializeParallelOptions calls therefore skips the close and leaves the statement open on the session.

The fix I want is to put everything between creating the statement and closing it inside a try, and move stmnt.close() into a finally. The statement is created outside the try on purpose. If createStatement itself throws, there is nothing to close, and I avoid a null check or a declaration-before-try dance. That matters most in the ScopedStorageInfo case, where stmnt is assigned in an if/else before the query. The try starts after that assignment, so stmnt is definitely assigned when the finally runs. I'm deliberately not restructuring the existing catch blocks, and I'm not converting to try-with-resources. I don't know whether VdbStatement implements AutoCloseable, and a plain finally keeps the change minimal and consistent across all five sites. I'm also keeping the original indentation of the inner bodies so the change stays small to review, even though it reads slightly oddly.

One edge case is that close() itself could throw inside the finally and mask the original exception. That is the same risk the code carries today on the success path, and the outer catches still see whichever exception escapes, so I accept it. Result sets are not closed separately here. Presumably closing the statement releases them, but that is worth a look in the Vdb layer rather than something I change now.

The second problem is in two HTML-generating methods. In the one that writes attrs.bufferPool into a row, endTable() is appended after the closing brace of the conditional block, so it runs unconditionally. The other method, with a nested loop of rows, has the same layout. The matching table start is probably emitted inside that conditional, so when the condition is false the output gets a stray closing tag. Moving endTable() inside the block, right after the last row closes, pairs it with its opening. When the condition holds, the output is unchanged. When it doesn't, nothing table-related is emitted and the method returns whatever htmlContent held before, which is the intended behavior.

Nothing else in the file should need to change. Callers see the same return values and the same exceptions. The only difference is that resources get released and the HTML is well-formed.

For tests, I'd use a stubbed session or statement whose executeQuery or next() throws VdbLostConnectionException, and assert that close() is still called exactly once for each of the five lookups. A matching success-path test should assert a single close with no double close. For the HTML builders, I'd assert that output for an object without the relevant data contains no closing table tag. Output with data should contain balanced opening and closing table tags, and otherwise be identical to what it is today.